The file-to-Uri logic (a FileProvider content Uri from Android 7 on, a plain file Uri before that) is written out inline in several places: opening files, playing downloaded videos and installing an update apk. Every copy repeats the authority string. All of these should share one helper so they cannot drift apart.

Right now IntentUtils.openFile picks the Uri itself. When SDK_INT is 24 or higher it calls FileProvider.getUriForFile with the "com.zenvivo.kd.fileProvider" authority, and otherwise it uses Uri.fromFile. DlDetailAdapter does the same thing inline in two video-playing branches, and UpdateVersionUtils does it again for the apk install. That means four copies of the version check and of the hardcoded authority. If the authority or the cut-off ever changes, one copy could be missed and a share could fail on some devices. I'll pull the choice into a public static getFileUri(Context, File) in IntentUtils. openFile will call it, so its behaviour stays the same, and the other sites will call it too.

The helper keeps the `>= 24` boundary exactly, so API 24 still gets a content Uri. Each caller keeps setting FLAG_GRANT_READ_URI_PERMISSION itself, because the helper only builds the Uri. After the switch, DlDetailAdapter no longer needs its Build and FileProvider imports. UpdateVersionUtils has to import org.nanohttp.util.IntentUtils, and its own Build/FileProvider imports probably need a check in case they are now unused. The adapter comment that refers to openFile should be reworded. A test should pin that the helper returns a content Uri with the provider authority at API 24 and above, and a file Uri below 24.